Requesting driving directions does not work. The directions call cannot send the origin and destination properly, and the API key it sends is a fixed number that is not a usable key. Callers need to be able to get driving routes between two points with a real key they supply, so the route features can work.

Right now getDirections puts {origin} and {destination} placeholders inside the query string of the @GET URL and binds them with @Path. As far as I know, Retrofit 1 only allows replacement blocks in the path part, so it probably rejects this method outright, or at best builds a bad URL. The key=2131165481 value is also fixed in the URL. It looks like an integer resource id rather than the key string itself, so even a working request would send the wrong value.

I'll keep only the fixed mode=driving in the URL and pass origin, destination and key as @Query parameters. Retrofit then encodes and appends them itself, which also deals with commas and spaces in coordinates or addresses. Taking the key as a parameter lets callers resolve the real string from resources at runtime, for example with getString, instead of using the id. Every caller of getDirections has to change to pass the key, and I still need to check those call sites. A test should check that the built request URL contains mode=driving along with properly encoded origin, destination and key query values.